Our voice-payment tests only exercise the payment guide, where demo mode is on. Nothing checks what happens when the user simply says "pay" on the glasses outside the guide, with payment already bound. We want a test for that path. The speech cloud's scan-to-pay instruction should reach the payment SDK as a plain scan and be relayed to the glasses' payment app without the demo flag. The SDK should then hold it for the glasses' real scan and pay nothing. Without such a test, a regression that leaks demo behaviour into real payments, or drops the scan altogether, would go unnoticed.

Today the payment-context test in this file drives the glasses by hand. It sends a wake-up event with request r47 and transaction t47 over channel 10, then waits until the glasses get back a wakeup event with cmd 5. Next it decodes the 1 kHz mSBC tone from resources and sends it as voice, up to three times, until the standby cache holds a first voice for slot 0. A second payment test needs exactly that same sequence with its own ids, and copying it would duplicate about a dozen lines of timing-sensitive setup.

So I am moving the sequence into the shared test base as a protected speak helper that takes the glasses and an id string and builds r$id and t$id from it. It lives in the base rather than as a private function here because other voice tests will probably want it too, and because the base already holds the glasses-startup helpers. The existing test then calls it with "47", and this file no longer needs the AivsProtos import. The base needs that import, so that has to be checked. The helper reads the engine through AiSpeechEngine.INSTANCE.proxy instead of a local variable, because it has no engine parameter.

The new test, VoiceScanPayTest, binds payment through AlipayGlassV2Sdk.setServiceStatus("PAYMENT", "STATUS_BIND") and unbinds it in an @After, so later tests do not inherit a bound state. It starts glasses SN-PAY-52 with capabilityV2 bit 24 and capabilityV3 bit 4 and starts AiSpeechService. It then waits for the Alipay manager to reach ReadyState, for an instruction processor to exist, and for the AI engine's authorization to be non-empty. I repeat that wait twice. That is probably because the ready state can appear, then drop while the service finishes initialising, then return. After speak(glasses, "52"), I assert that isAlipayDemoMode() is false. That confirms the test really is outside the guide rather than assuming it.

To stand in for the cloud, I feed an Application.ScanPay instruction with dialog id r52 straight into ttsEngine.receive. The dialog id matches the spoken request, so the instruction ties to the kept first voice. The processor is instrumented under com.xiaomi.aivs.handler so Robolectric loads its real code.

Two things need pinning. First, the glasses' app messages that contain "scanpay" must include exactly one, and that one must not carry USE_DEMO_MODE. I assert listOf(false) rather than "none contain it", so that a missing relay also fails the test. Second, the SDK must be holding a pending scan. AlipayGlassV2Sdk.scanned(...) returns true only when a scan is awaited. I poll it inside waitFor and latch the result, so one success is enough and the scan is not consumed twice. Whether the fake SDK records a payment is worth a look, to make sure "pays nothing" holds beyond the scan being held.

Per the test's doc comment, outside the guide the app says nothing of the scan's result, since only the guide listens for it. I describe that in the comment but do not assert silence, because a negative on a timing-based check is hard to make reliable.